Screen code 33, which should open the customer provider page, currently has no fragment behind it. Opening it should show that page with its dependencies injected, like the neighbouring customer detail screen, so the feature works and stops failing.

The Dagger FragmentComponent interface declares one inject method per fragment type in fragment2: CustomerDetailFragment, DUUserListFragment, MoreSettingFragment and others. The FragmentInstance factory maps integer codes to fragments, and 33 has no entry, so the customer provider screen cannot open. A new CustomerProviderFragment probably needs injected fields such as presenters or repositories, and Dagger can only fill them through an explicit, type-specific inject method on the component. I add that declaration next to CustomerDetailFragment's, along with its import.

I am not using a generic inject(Fragment) method, because Dagger injects based on the static type, and a generic one would silently skip the subclass's fields. I also need to map 33 in FragmentInstance. The fragment must call the component's inject method early, in its setup, before it touches any injected field. A test should open code 33 and check that the fragment's injected dependencies are non-null.